The password-reset call duplicates the login response handling. `passwordReset` reads `token` and `user_id` out of the reply itself. Its result type also carries its own copy of the token and user ID fields that `UserLoginResult` already has. This means two places have to be kept in step whenever the login reply format changes. The reset flow should treat its reply as a login result, parsed by the same code as the other login-style calls, while callers keep getting a `PasswordResetResult` back.

Today `passwordReset` builds a `PasswordResetResult`, calls `request` with the "passwordReset" method, and copies `token` and `user_id` into setters on that class. The private `login` helper does the same for "userLogin", "userDirRegister", "resetUserPassword" and "userRegister". The difference is that it always creates a `UserLoginResult` itself. `PasswordResetResult` extends `CommonEntity` and repeats the token/userID fields, so the reset path cannot reuse `login`. That is the only reason the parsing is written twice.

I'll make `PasswordResetResult` extend `UserLoginResult` and drop its duplicated fields. Then I'll change `login` to take the result object from the caller. I'll make it generic, so `<T extends UserLoginResult> T login(T data, ...)`, and that keeps the return type precise. `passwordReset` can then still return a `PasswordResetResult` without a cast. The other four wrappers just pass `new UserLoginResult()`. I prefer this to changing `passwordReset`'s return type to `UserLoginResult`, because that would break callers that expect the specific type. Casting `login`'s return value would also not work, since `login` constructs the base class.

Code that calls `getToken`/`getUserID` on a `PasswordResetResult` should still compile through the inherited methods. I still need to check that `UserLoginResult` extends `CommonEntity`, so that `request(data, ...)` still accepts it. I also need to check whether `login` reads any fields beyond token and user ID, because those would now also be filled for the reset reply. That is probably harmless, but it is worth a look. A test should confirm that a reset reply with `token` and `user_id` fills both on the returned `PasswordResetResult`, and that a null JSON leaves them unset as before.